The binding classes and fragments look up views through R.ViewIds, for example in BaseDialogHalfScreenWebviewBinding. Android's generated view IDs live under R.id, so these lookups are probably wrong and the code needs to reference the real resource IDs so it can build and bind.

Right now BaseDialogHalfScreenWebviewBinding's bind routine sets id to R.ViewIds.iv_back, R.ViewIds.toolbar, R.ViewIds.tv_title and R.ViewIds.wv_active before each findChildViewById call. The standard generated resource class exposes view IDs as R.id. The nested R.ViewIds name is unclear; I still need to check whether anything defines it, but the code should point at R.id. The same prefix shows up in the other binding classes for the lottery and explode fragments and in LotteryOnGoingDialog's findViewById calls. All of them change together, because fixing one file would leave the rest still pointing at the wrong class.

I am only swapping the prefix and keeping the identifier names as they are. The missingId block structure, the lookup order and the root cast to RoundLayout all stay the same. That way the missing-view report still names the ID that was last tried. A good test inflates each layout and binds it, checking that every field is non-null. A second test with a layout lacking one child should show that the missing-view message names that child's resource.